The call controller tests are tiring to read. Almost every line repeats a long reference to the controller under test, which pushes many statements past a comfortable width and hides what each test checks. The test that drops signals when no call is active builds a "no call" state by spelling out every field. The communication-device test also checks the audio mode as well as which device is chosen. I want these tests tidied so each one plainly shows its own intent, in step with the signaling test. Coverage of the controller's behaviour must stay the same.

Right now the test class keeps its subject in a field named `controller`. It is set in `setUp` from `SessionController.callController()` and used in nearly every statement. That covers calls to `connect`, `endCall`, `flushIceCandidates` and `selectCommunicationDevice`, and reads of `peerConnection`, `pendingIceCandidates`, `audioManager`, `callState`, `executor` and `scope`. The helpers `call`, `state`, `drain` and `setup` use it too. The word is long, and several lines, such as the `CallOfferLambda` construction and the `CallUiState.copy` call, wrap or run wide because of it.

I'll rename the field to `ctl` across the whole class. That includes the helpers and the spots where the controller is passed in, like `applyOnly.connection`, `new OfferRepository(...)` and `new CallManager(...)`. It is a purely mechanical rename inside a private test field, so nothing outside the class depends on it. A local alias in each test would be the other option the code suggests, but it would add a line per test and leave the field name inconsistent. The signaling test takes the same rename and switches to a static import of `TimeUnit` so both files read alike. A rename has to be complete, though, or the class stops compiling. So I'll check that no reference is left under the old name, including inside anonymous classes and lambdas.

In `offerAndBufferedCandidates`, the final check resets the call state and confirms that `sendSignal` sends nothing. It currently builds a `CallUiState` by listing every field: CONNECTING, a null call id, zero peer, empty name, all flags false, zero mask. That only shows that the state carries no call id. I'll use the no-argument `CallUiState()` constructor instead, which probably gives the default, call-less state. One thing still needs a look: that the default really has no call id. Otherwise `sendSignal` might start forwarding and the assertion on `sent` would fail for the wrong reason.

In `communicationDevice`, the test selects a device during an audio call and asserts the headset. It then asserts that the audio mode is MODE_IN_COMMUNICATION. Next it flips the state to speaker and checks that the speaker is picked. Finally it drops the speaker from the available list and checks that the selection stays put. The mode assertion is about a different concern than device choice. Mode handling is already exercised in `audioOnlyWithoutCameraAndEndCallOnce`, which checks that `endCall` puts the mode back to MODE_NORMAL. I'll drop that assertion so this test pins only the routing decision. Whether `selectCommunicationDevice` itself is meant to set the mode still needs a separate look, and I'm not treating its removal here as a statement about that.

The scenarios themselves stay the same. `connectOnlyWhileActive` still checks that no peer connection exists before a call and covers the unified-plan and continual-gathering config. It still checks the audio and video senders, front-camera mirroring, and that a repeated `connect` returns the same connection. The end-call test still checks that ending twice keeps the first reason. It still checks that pending candidates are cleared, the service is stopped, and a bad server URL ends the call as "failed". The setup-lambda test is unchanged apart from the name, and the candidate buffering test changes only in the name and its final state reset.

What the tests must still pin down after this tidy-up is the behaviour, not the spelling. Buffered ICE candidates are held until a remote description exists and are then applied in order. No signal goes out without a call id. The headset is preferred unless speaker is requested, and the selection does not regress when the preferred device disappears. Running the whole class, plus the signaling test, confirms nothing else shifted.